In the ad click handler, the "限时优惠，无需购买" notice on the free-promotion path goes through ToastUtil.onClick instead of the project's standard toast call. Tidy it so the notice uses the same toast display as everywhere else and behaves consistently across the app.

In AdClickHandler's click handling there are two places where a purchase is skipped because a promotion applies: one beside the PayTypeOneClient branch and one beside the DefaultPayClient branch. Each shows "限时优惠，无需购买" by calling ToastUtil.onClick, then takes dialog.payCallback as the listener and acts on it if it is non-null. The name onClick reads like a listener method, not a display call. Code elsewhere in the project is being moved onto ToastUtil.show, as the dispatcher class is, in place of CommonUtils.showToast and ToastHelper.show.

I'll switch both calls to ToastUtil.show and keep the message text and the callback handling as they are. I won't add a local wrapper; a single shared entry point is the goal. I still need to check whether anything else calls ToastUtil.onClick before dropping it. A test should check that the promotion branch shows the message and still calls payCallback.